When the launch screen cannot finish an update, the app just sits there. If the version check fails, the server does not return the zip, or the download breaks, nothing happens and the player is stuck with no way out except killing the app. A zip entry that fails to extract only stops extraction, and the app may still save the new version and open the game on a half-written bundle. Any such failure should tell the player the update failed, offer a retry that starts the check over, and never record the version or enter the game.

Right now the version check and the download each run on a worker thread that ends with `Looper.loop()`. When the check's read throws an `IOException`, the code prints a stack trace and stops, and when the response does not lead into the download branch, it simply stops. The download thread calls `unzip` only when `downloaded` is true and otherwise does nothing. In both cases the UI stays on the loading screen indefinitely. Because these threads never quit their Looper, `loop()` also blocks forever and leaves an idle thread behind after every attempt.

In `unzip`, a failing entry hits the inner `catch` and `break`s out of the entry loop. Execution then falls through to the normal ending. As far as I can tell, that ending saves the version and moves on to the game, so a bad archive still counts as a successful update. The `BufferedOutputStream` for that entry is never closed. `getZipTrueSize` opens a `ZipFile` on every entry and never closes it either.

My plan is one helper that posts an `AlertDialog` to the UI thread with `runOnUiThread`, since every caller is on a worker thread. Its single "重试" button calls `recreate()`. I prefer that to calling the check method again directly because it rebuilds the activity from scratch, resets the progress fields such as `downLoadFileSize`, and re-runs the same path a fresh launch takes. The helper gets called from the check's `IOException` handler and from the check's non-success branch. It also runs after the download thread finds `downloaded` false. For that last case I need an explicit `else` that sets `downloaded = false` when the response is not usable, so the flag reflects reality. In `unzip`, the inner catch closes `bos` and rethrows instead of breaking. The outer catch closes `zipStream`, which is why it has to be declared outside the `try`, then shows the dialog and returns before anything is saved. `getZipTrueSize` becomes a try-with-resources.

For the threads, I call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. That makes `loop()` return right away and lets the thread finish. It works because `quitSafely()` only drains messages already queued, and these threads are not waiting on any. I keep the Looper setup rather than tearing it out, because something on these threads probably relies on having a Looper (for example a Handler or a Toast). Quitting is the smaller, safer step.

Some related fixes travel with this. `FileHelper.read` builds a `String` from each 1024-byte chunk separately, so a saved multi-byte version longer than that can be split mid-character. Collecting the raw bytes first fixes it, and both streams there move to try-with-resources. Separately, `MainActivity`'s date format uses week-year `YYYY` where `yyyy` is meant.

The tests should pin down four things. First, a failed check shows a dialog whose positive button reads "重试", and clicking it, once a version is being served, re-checks and opens the game. Second, a missing zip leaves `ll_load` visible, never shows "下载完成" in the text view, starts no activity and saves no version. Third, a zip containing a `../` entry writes neither the escaped file nor later entries, starts nothing, saves nothing and offers the retry. Fourth, a saved version longer than the read buffer reads back intact.